The mail main-screen tests repeat the same steps in more than one place: switch to the mailbox page, wait for the two rows, open the first row's "more" menu, and click an entry by its label. The tag test and the batch-operation test each carry their own copy, and the copies have already drifted, since only the tag test checks that the menu dialog is showing. I want those steps written once and shared, so both tests navigate the same way and future tests for other menu entries can reuse them.

Today `mailboxRowTagsGoToTheMail` does all of the navigation inline. It sets the `ViewPager` to item 1, takes the `recycler_view` from `pageTwoFragment`, waits until the adapter reports 2 items, opens the row menu, asserts that `ShadowDialog.getLatestDialog()` is showing, and walks the dialog's `rv` calling `click` with "添加标签" on every row. After that come the real checks: a `MailboxSelectTagActivity` gets started, a result for request code 211 is fed back, and the body sent to `/handle/mail/tag/relation/add` must contain "m1" and "tg2". `batchListHasHeight` repeats the navigation almost word for word with "批量操作", clicks `view_more` on row 0 itself, and never checks that the dialog is showing.

The fix is a static helper in the test class that takes the activity and the label text and does everything up to and including the menu loop. It gets a short doc comment saying it opens the first row's "more" menu on the mailbox page and clicks the entry showing that text. Both tests then call it and keep only their own assertions. I make it static and package-visible, so other test classes in the package could probably use it too. I take the label as a string rather than an index, because the menu order may change, and the existing `click(view, text)` helper already matches on text. That is why the loop clicks against every menu row: only the matching one reacts.

The helper keeps the dialog-showing assertion. As a result, the batch test gains that check, which I want anyway: if the menu never opens, the failure points at the menu instead of at `StandIn.next(main)` returning nothing. Nothing else in the file has to change. `click`, `StandIn.row`, `StandIn.idleUntil` and `StandIn.next` stay as they are. The tag test's downstream checks (started activity class, request code 211, the `keyString` extra, and the relation-add body) move below the helper call unchanged.

As for what the tests pin down afterwards, the tag test still requires that picking "添加标签" from the first row leads to the tag picker and that the chosen tag id is sent together with mail "m1". The batch test still requires that "批量操作" opens an activity whose `recycler_view` has a height greater than 0 after idling. Both now also require that the row menu dialog actually appears before any entry is clicked.